When the same view gets a bitmap put with the weak-reference option several times, the view builds up more and more detach listeners. Each listener keeps a reference to the cache, and on detach they all fire. A view should carry at most one such listener from this cache at a time.

Right now putBitmap with useWeakRef always calls v.addOnAttachStateChangeListener with a fresh BitmapDetachListener. It never removes an earlier one. In a list where views are recycled and rebound, the same View can get a bitmap put many times, so its listener list grows without limit. On detach, each stale listener runs the drop-and-pool path. I need to check what BitmapDetachListener does on detach to see how much harm the repeats cause, but the leak alone is reason enough to fix this.

The cache should remember which listener it attached to each view, so it can remove the old one before adding the new one. A WeakHashMap keyed by View keeps that record without holding views alive. The method is already synchronized, so the map is only touched under the cache lock. A test should put a bitmap for the same view twice with useWeakRef. It should check that the view ends up with exactly one listener from this cache, and that detaching triggers the cache's detach handling once.